When the conference detail screen is recreated by the system, for example after a rotation or when the app comes back from the background, it loses the event it was showing and its title. It should come back showing the same conference. The date on the screen can also show the wrong day because it is formatted in the device's local time zone. Finally, the hour pre-filled in the reminder time picker can come out negative or past 23 on some time zones. All three should be corrected.

Right now the fragment holds `event` and `title` only as fields. `onSaveInstanceState` writes a dummy "test" string and nothing else, so after recreation those fields are null and the view has nothing to show. I'll put the `Evento` into the bundle as a Serializable, along with the title. I'll read both back in `onActivityCreated` when `savedInstanceState` is not null. That only works if `Evento` is Serializable, which still needs checking. The sibling fragments for speakers need the same kind of restoring, and the conference list needs its filters kept in its arguments.

The day label uses a `SimpleDateFormat` with the default time zone. The hours are already formatted with a GMT formatter elsewhere, so the stored times are probably meant as wall-clock values in GMT. Near midnight, the local zone can move the day to the previous or next date. Setting the formatter to GMT keeps the day consistent with the hours.

In the reminder dialog, the code subtracts the local offset in hours from `HOUR_OF_DAY` and passes the result straight to `setCurrentHour`. With a positive offset early in the day, that value goes negative. Adding 24 and taking the result modulo 24 wraps it into 0 to 23. I'm not adjusting the date picker for the day rollover here.

A test should rotate the detail screen and check that the same event appears. It should also check that a late-evening event shows the GMT day, and that the picker hour stays within range under a UTC+ zone.